The settings screen passes hard-coded numbers as data-binding variable ids: 4 for the view model and 1 for the back-button listener. Those numbers change whenever the set of binding variables changes, which silently breaks the binding. The screen should reference its binding variables by name, as the other data-binding activities should.

YanqiSettingActivity builds its DataBindingConfig from the layout, a literal 4 for the view model and a literal 1 for the click listener that calls finish(). The comment above it records those meanings. The ids come from the generated BR class, and their values depend on which variable names exist across all layouts. Adding or renaming any variable can shift them, and then the view model or the listener lands in the wrong slot. The compiler never catches this. The fix is to import com.melvelor.memoryhelper.BR and use BR.vm and BR.leftClick, which stay correct after regeneration.

Renumbering the literals would not fix this, because the underlying issue is that the values are unstable. The same pattern appears in the other DataBindingActivity subclasses, so they move to BR ids at the same time. Where those screens use a second listener they take BR.rightClick, and where they use raw layout or drawable ints they take R references. The comment "4 for the view model, 1 for the click listener" probably goes stale once the literals are gone and needs a look. This assumes activity_yanqi_setting actually declares variables named vm and leftClick, which still needs checking. A test should open the screen and confirm that the view model is bound and that tapping the back control finishes the activity.